Screens that show a member's role (for example a role tag next to their name) cannot get the role presentation helper from the app's dependency container, because no binding exists for it. Resolving it fails at runtime. The helper should be available app-wide as one shared instance so those screens work.

The app module registers each singleton by building a BeanDefinition on the root scope qualifier and passing it to BooleanCallbackRegistrar.register. Many of these are followed by a check that adds the factory to the eager instances when module.get_createdAtStart() is true. Nothing binds roles.MemberRolePresentationFactory, so any scope.get for that type probably throws a missing-definition error. The implementation, MemberRolePresentationFactoryImpl, only needs a RoleTagProvider, and that is already resolvable from the scope.

I add one Singleton definition whose lambda resolves RoleTagProvider from the scope and builds the implementation. I put it next to the existing registrations and use the same register call rather than a separate module, so it follows the same rules. I don't add the createdAtStart check after it, so this instance is created the first time something asks for it. Whether it should also be created at start is worth a look. A test should resolve MemberRolePresentationFactory from a started app and check that two lookups return the same instance.